On the show detail screen, the flag that controls the ratings dropdown is created with Compose's `mutableStateOf`, but the code then treats it as a different state type called `MutableValue`. It is unclear what `MutableValue` is, and it is not the type `mutableStateOf` is declared to return. That cast, and every helper and public bridge that passes the flag on, depends on an unproven relationship between the two types. The dropdown flag should be typed consistently as the state Compose actually produces, everywhere it is stored or passed. Opening, closing and close-before-action behaviour should stay the same.

Today the show detail composable remembers the dropdown flag through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It stores that as `remembered` and then immediately casts it to `MutableValue`. From that point the flag travels as `MutableValue` through several places: `isDropdownOpen` and `setDropdownOpen`, the dismiss wrappers for IMDb, TMDb and Trakt, `openDropdown` and `closeDropdown`, `onConsensusDismiss`, `quickActionsRowLambda` and `consensusRow`. It also reaches a set of public `run…` bridges and `quickActionsRowCallback`. The only operations ever used on it are `getValue` and `setValue`.

The problem is the cast. `mutableStateOf` is declared to return `MutableState`, and nothing here shows that `MutableValue` is a supertype of what it returns. If it is not, the cast probably throws a ClassCastException on the first composition, before the dropdown can ever open. Even if it happens to work, the code claims a type that does not describe the object, which makes the state handling harder to reason about. `MutableState` is exactly the Compose interface that exposes `getValue` and `setValue`, so it already covers everything these helpers need.

I am choosing to retype the parameters and the local variable to `androidx.compose.runtime.MutableState`. The alternative would be to keep `MutableValue` and adapt or wrap the Compose state into it, but that only adds another object and hides the real type. Narrowing to a read-only state interface is not possible either, because every dismiss path has to write `false`. This mirrors the neighbouring movie detail code, which is moving from `Action0`/`Action1` to the plain `Function0`/`Function1` types. That points toward the general direction of using the real platform types. The import replaces the old one in the same spot.

Behaviour otherwise stays the same. `isDropdownOpen` still casts `getValue()` to `Boolean` and unboxes it. This is fine because the state starts as `Boolean.FALSE` and is only ever set from a primitive boolean, so it never holds null. The dismiss wrappers keep their order, calling `setDropdownOpen(…, false)` before `action.invoke()`. That means the flag is already cleared even if the action navigates away or throws. The remember path is untouched: the value is still created only when nothing is cached, and `updateRememberedValue` is still called.

The public bridges are the part that reaches outside this class. Those bridges are `runDismissTmdbClick`, `runOpenDropdown`, `runDismissImdbClick`, `runOnConsensusDismiss`, `runDismissTraktClick`, `runCloseDropdown`, `runConsensusRow`, `runDismissImdbLongClick` and `quickActionsRowCallback`. Their signatures change, so whatever lambda classes call them probably capture the flag as `MutableValue` too. Those callers still need a look and must be retyped in step, or the build will fail at those call sites. I also want to check whether anything else in the project still refers to `MutableValue` for this flag.

A test should compose the show detail quick-actions row and confirm that the first composition does not throw at the remember cast. It should tap the consensus button and check that the dropdown opens, then choose a rating source and check that the flag reads false by the time the source's action runs. It should also dismiss the menu through the outside-tap path and confirm that it closes. A case where the action throws is also worth pinning, to show the flag stays false afterwards.